The local audio focused-item fragment in the library carousel no longer matches the updated content-layout and cache-download-factory signatures. The cloud and peek fragments take a base recording item and set fullscreen through a call. This fragment should build against those same signatures and keep its behaviour: the same item, the same permission flag, and fullscreen copied once at creation.

Right now the fragment builds LibraryLocalAudioFocusedItemContentLayout with a recordingItem argument and assigns the isFullscreen property inside apply. It also builds CacheDownloadManagerFactory with isStoragePermissionRequired and remoteClientFactory. The focused-item layouts probably share an audio base now. The new peek fragment passes baseRecordingItem by name, the cloud fragment passes its item positionally, and both call setFullscreen. So this call site has to switch to those parameter names and to the setter, or it probably won't compile. I don't think I should add an adapter or keep the old names. The other fragments already use the new shape, and one convention is simpler.

Nothing else here should change. The item still comes from the BUNDLE_RECORDING_ITEM argument with a safe cast, so a missing or wrong-typed item still reaches the layout as null. Fullscreen is still copied only once, when the layout is created. The factory still gets isStoragePermissionRequired() and a DefaultRatlsDeviceClientFactory built from basestation, now under the renamed parameters. Other call sites of the layout and the factory still need a look. A test should check that the layout gets the bundled item and the initial fullscreen state, and that the presenter's factory gets the same permission flag.